The comment and chapter data classes have misleading names. On comments, the accessors for a comment's text, its pinned flag and the writer's sex are named as if they returned a reply target and a level, and the local-path field has an unclear name. On chapters, the field holding the chapter text is called a path. Readers of the list and file-saving code get the wrong idea, so the names should say what the values are.

In Comment, getReplyTarget returns the content field, hasReplyTarget returns top, getLevel returns sex, and getLocalPath/setLocalPath read and write a field named id2. Each doc comment already says what the value is: the comment's text, a pinned comment, an icon chosen by sex. So the fix is to rename each accessor to match its field: getContent, isTop, getSex, and a localPath field. Adding correctly named accessors beside the old ones would leave two names for one value. Chapter has the reverse problem. Its transient localPath field is what getContent and setContent use, and BookFileResolver writes it as the text of each chapter file. I'm renaming that field to content. getLocalPath and setLocalPath keep their names and still read and write the same field, which I should look at again separately.

The callers have to move too: CommentFragment's icon switch and its pinned "@" text, BookFileResolver's blank check and writes, and the tests that set kept.localPath. Because the Chapter field stays transient, the rename shouldn't change Java serialization. If Comment is filled by a mapper that matches field names, the id2 rename needs a look. Tests should pin two things. First, a kept chapter's text is saved and read back, and a blank one is skipped. Second, a pinned comment shows the "@" form, and the icon follows the sex value.